The dispatcher's channel-reply and back-gesture code, and its tests, use opaque names: na.e_2, na.c_2 with method g, v_2, a4.r_2 and na.p_2. Nobody can tell what the tests check or how messages reach Flutter. The code should speak the standard Flutter messaging vocabulary: messenger, binary reply, message channel, codec and method channel. Behaviour must stay identical, including JSON-encoded replies and success answers for back-gesture calls.

Today Dispatcher implements na.c_2, and its g(message) casts primary to na.e_2. It then takes the codec out of the v_2 held by the ChannelHolder, encodes the message, and passes the result to a(...). The messenger constructor builds an na.p_2 on "flutter/backgesture" with na.w_2.a and then registers the BackGestureHandler through b(handler). BackGestureHandler answers every call with result.g(null). The behaviour makes sense once you read past the names. It looks like a JSON reply channel and a method channel on a binary messenger, so I map each piece onto the io.flutter.plugin.common types: BinaryMessenger, BinaryMessenger.BinaryReply, BasicMessageChannel and its Reply, MessageCodec, JSONMethodCodec and MethodChannel. Partial aliasing would leave the tests half-readable, so I rename everything.

The renames cut across files. ChannelHolder's field becomes channel, g becomes reply, and the handler's signature changes. Other users of na.c_2, v_2 or a4.r_2 probably still need a look. In the tests, the existing assertions have to hold. A reply of "done" must come out as the UTF-8 bytes of "\"done\"", which pins the JSON codec. The messenger constructor must still register a handler under "flutter/backgesture" that answers startBackGesture through the reply callback.